The history toast no longer compiles: the history model and the navigation target classes now expose their data through getters and differently named fields, and BaseTarget is built with named arguments. The toast still has to show the series name and, when tapped, open the last-viewed episode through an "episode" target as it did before.

At present the toast reads history.seriesName for its message text. On tap it copies seriesId, episodeId and rootId from the current history into an InnerTarget. It then builds an empty BaseTarget and assigns type = "episode" and nextTarget = inner before calling NavigationRouter.instance.jumpToPage. The model classes are changing alongside this file. The history object now exposes getSeriesName, getSeriesId, getEpisodeId and getRootId. InnerTarget's fields become mSeriesId, mEpisodeId and mRootId, and BaseTarget is probably now a class whose type and next target are constructor parameters, mTargetType and mTarget. The old property names therefore no longer resolve.

I want to adapt the call sites rather than add compatibility aliases on the models. I'll construct BaseTarget with named arguments so the "episode" type and the wrapped inner target are set in one place. The safe-call chain on history stays, so null ids still pass through unchanged, and orEmpty still covers a missing name. A test should check that a tap produces an episode target carrying the same three ids as the history, including nulls, and that the toast text equals the series name or is empty when there is none.